Several tests in RecommendFragmentTest repeat the same three-step setup. Each starts the recommend server, opens the fragment, and waits until the first page of apps has loaded. Nearby tests have the same kind of copying: AppStart has its own sleep-and-idle loop instead of using the shared wait helper, and two test classes each read asset bytes with their own private helper. The tests should state their setup once, so each test body reads as what it checks. Fixing a setup detail should then mean changing one place. Test behaviour must not change.

Five tests in RecommendFragmentTest open with the same three lines. Each assigns `server = TestSupport.startRecommendServer()`, calls `open()`, then waits with `idleUntil(() -> fragment.dataSource.size() > 0)`. They are the header test, the scroll-to-append test, the swipe-refresh test under real draw traversals, the test with page one already installed, and the click test. Only after those lines does each body say what it actually checks. In the installed-packages test the package installs must still come before the server starts and the fragment opens, and the swipe test does its setup inside a try block after flipping the ShadowView flags. So the shared piece is exactly those three lines. Everything before them stays in each test.

I'll add a private `openWithFirstPage()` next to `open()`. It starts the server, stores it in the `server` field as before, opens the fragment, waits for a non-empty data source, and returns the fragment. Storing it in the field matters because the class probably shuts the server down through that field after each test. The helper has to keep assigning it rather than holding a local. I'll leave `open()` alone, since other tests probably call it without a server, or with a different one, to check error or empty states. Folding the server start into `open()` itself would break them.

The same tidy-up applies elsewhere. AppStart polls `adapter.getItemCount() <= 2` with sleeps and looper idles for up to 100 rounds. That is what `TestSupport.idleUntil` already does, so I'll call it with `adapter.getItemCount() > 2`. Its timeout differs from 100 × 50 ms, but it throws "timed out waiting" instead of carrying on silently, which suits a setup step better. The icon-loading loop after it has no condition to wait on, so it stays. MaterialExtractServiceTest has a private `asset(path)`, and AppUtilsTest has an `icon()` that reads icon.png. Both become one `public static byte[] asset(String path)` in TestSupport that reads through `context().getAssets()`. It needs an InputStream import there, and the two classes drop theirs and import the helper statically.

No new behaviour is under test. The check is that every touched test passes unchanged. In particular, the installed-packages test must still show PAGE_TWO, which proves the install-before-open order survived. The swipe test must still run with real animations inside its try/finally.